ServerTimeTest is fragile because state carries over from earlier tests in the same JVM. It reaches into NetworkManager to clear its "initialized" flag, registers its receiver again, and sleeps half a second hoping earlier screens' requests have been answered. Then it advances the clock for the retry without knowing the retry has been scheduled. Each test should start like a fresh process of the app, and this test should wait for the failed first ask and its retry deterministically rather than by timing.

Right now the test flips NetworkManager's private `initialized` back to false and calls `init(app)` again, because the receiver is registered once per JVM and earlier applications are gone. It then sleeps 500 ms so leftover answers from earlier tests don't interfere. With each test now set up as a new process, singletons are reset before the application is created, and MainApplication has registered the receiver itself. So the manual re-init and the sleep go away. StartupTest's Glide teardown belongs in that common per-test reset as well, so that file loses its own `@Before`.

The real timing hole is after the broadcast. The test waits only for `getAvaliableDomain()` to become null and then calls `runFor(5000)` for the retry. The domain may be cleared before the failure has reached the main thread and posted the retry. If `runFor` starts first, the 5000 ms can pass without covering the retry delay. So I read the private `handler` field once, before the host starts, and also wait for `retries.hasMessages(0)`. I still need to confirm the retry is posted with what 0, as a delayed Runnable probably is, and that the handler object survives the per-test reset. After that, the test should still pin down three things: the first ask to "nohost.invalid" fails, `getIp()` stays null, and after the retry `getIp()` becomes non-null.